In the slot machine screen's reel-drawing loop, the loop variable is written in snake_case (`sym_off`), unlike the camelCase names around it. It should be renamed so the rendering code follows the project's Java naming style and reads consistently. Behaviour stays unchanged.

Inside the scissored region for each reel column, the loop runs from -2 to 3 inclusive over offsets relative to `baseIdx`. For each offset it wraps the symbol index with `Math.floorMod` against `SlotMachineBlockEntity.NUM_SYMBOLS`. It computes the vertical centre from `paylineCY`, the offset minus `frac`, and `CELL_STRIDE`, then draws the icon with `renderFakeItem`. The only odd thing is the variable name `sym_off`, which sits among camelCase locals like `symIdx`, `yCentre` and `itemOx`.

I'll rename it to `symOffset`, which is camelCase and spells the meaning out in full. I'll keep the loop bounds, the floorMod wrap and the arithmetic exactly as they are. The variable is local to this loop, so only its occurrences on three lines need updating, and nothing elsewhere is affected. Since rendering should come out identical, there's no new behaviour to test. At most I'd check visually that the reels still scroll and wrap the same way.